The driver keeps the authentication data returned by device authentication in a field called lastResponse. That name hides what the value is, even though every reader puts it into output or intents under the key "authData". Rename it so the field says what it holds, and keep behaviour the same.

In NativeSwipeICCServiceDriver, AuthenticateAndSearchAction stores result.getString("authData") into lastResponse. From there it is read in several places. The contact-card power-up task and ActivateCardAction put it as the "authData" extra before merging transactionIntent. MagListener, RfListener and EmvTransactionListener put it into their output Hashtables, and two of them log it. "lastResponse" reads like a generic cached reply, so someone reading IcCardPowerUpTask can't tell what goes into the intent.

I'm renaming the field to authData, matching the key it always travels under, rather than adding a second field or an accessor. A plain rename keeps every read site and the ordering unchanged. In this task, authData is still put first and transactionIntent extras still override it. The comments that mention the old name in AuthenticateAndSearchAction and RfListener need updating too. Since this is a pure rename, existing tests should still pass. A useful check is that the extra in the power-up intent equals the value stored at authentication.